The repository's method for fetching a page of driver observations is named registerObservation. That is the same name as the method that creates an observation, and only the argument count tells them apart. Callers reading the code can easily mistake a fetch for a create. The listing call should have a name that says it retrieves observations.

Right now DriverIteractor.retrieveObservations calls mDriverRepository.registerObservation(token, page.toString(), callback). That is a three-argument overload on DriverRepository, and DriverRestRepository uses it to fetch a page of observations. The six-argument registerObservation is the one that actually creates an observation. The doc comments on both sides exist only to warn readers about this. The page, for example "2", is passed as decimal text, and results are tagged INDEX_GET_OBSERVATIONS. Creation results are tagged INDEX_REGISTER_OBSERVATION.

I'm renaming the three-argument overload to retrieveObservations in the interface and in the REST implementation. That is better than keeping the overload and adding more comments, because the name itself now says what the method does. The interactor then calls the new name. Its comments should stop talking about overloads and argument counts, while the page-as-text and index-tagging notes stay. Any other implementers or mocks of DriverRepository probably need the same rename, so that still needs a check. A test should verify that retrieveObservations forwards page.toString() and tags success with INDEX_GET_OBSERVATIONS, and that registerObservations still reaches the six-argument registerObservation with INDEX_REGISTER_OBSERVATION.